The coroutine in app.flow2 that fetches a color id builds its `invoke` result from the wrong `Unit`. It declares a `kotlin.Unit` variable but fills it from `base.Unit`. `invoke` should pass and return the standard Kotlin `Unit` everywhere, so the types agree and callers get the expected value.

Right now the file imports `base.Unit`, and `invoke` declares its local as `kotlin.Unit` while assigning it `Unit.INSTANCE`, which resolves to `base.Unit.INSTANCE`. These are two different types. Unless `base.Unit` is somehow a subtype of or alias for `kotlin.Unit`, which I doubt, the assignment won't type-check. Even if it did compile, `invokeSuspend` and the caller would get a singleton other than the one coroutine machinery expects. The cause is simply the wrong import.

The cleanest fix is to import `kotlin.Unit` and drop the fully qualified name on the local, so the declaration and the `INSTANCE` come from the same class. I'd rather do that than qualify `base.Unit` explicitly and keep both. I should still grep this file for other uses of `Unit` that relied on `base.Unit`, and check whether `base.Unit` is used elsewhere in app.flow2. A test should call `invoke` with a scope and a continuation and assert that it returns `kotlin.Unit.INSTANCE`.